Updating a name through UpdateNameActivity sends the cached user name where the server expects the account cid, so the request can identify the wrong account. After saving, the new name is also stored into the session's role field. Requests should carry the real account cid, and the saved name should land in the nickname field.

Right now requestUpdateName fills setAccountCid from CachedSession.getUserName(context). That value is named a user name and is being passed as a cid. On success the handler writes the edited name into CachedSession.role, which looks like a label that has no business holding a display name. Across the app, the session accessors are being renamed to say what they actually hold: getUserCid for the account cid, account for the login phone or account, and nickname for the display name. So I point this screen at getUserCid and nickname rather than patching the values that go in.

The same swap touches every request bean that sets an account cid, including UpdatePhoneActivity, the contacts fragments, the hospital and level screens, and the presenters. I still need to check that no caller reads role expecting the display name. A test should assert that the request's accountCid equals the cached cid, and that after a save CachedSession.nickname and UserPrefs both hold the edited text.